When a Kotlin Deferred is bridged into a listenable future and the coroutine is cancelled, the action handler currently reaches into the completer's internals by hand to cancel and clear it. That is fragile and relies on our own futures package. The bridge should use the standard AndroidX callback-to-future completer, so that cancellation, failure and success are all reported through its public API with the same results as today.

Today, when the Deferred finishes with a throwable, the handler checks for CancellationException. If it finds one, it casts firstArg to FutureCompleter, sets attemptedSetting, and calls cancel(true) on future.delegate. Only if that cancel succeeds does it null out tag, future and cancellationFuture. Other exceptions go to setException, and normal completion goes to set with getCompleted(). The cancel path copies completer bookkeeping into this caller, and I have to keep that in step with the in-house futures classes. I am moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Its setCancelled does the whole cancel, including the attempted flag and releasing references, so the manual sequence is not needed. I could keep the hand-written version aimed at the AndroidX fields, but those are internal, and the public method is the whole point.

The completer that ends up in firstArg is probably made somewhere else, likely where getFuture or an equivalent builds the future. That code has to produce a CallbackToFutureAdapter.Completer now, or the cast will fail. I still need to check the build dependency and any other users of the old futures package. Tests should cover three cases: a cancelled Deferred cancels the returned future, an exceptional one fails it with the same throwable, and a successful one delivers the completed value.